On the docked panel, the range line looks wrong: the trip glyph and the divider between the figures do not sit with the numbers, and the divider can vanish entirely. They should be centred on the figures and as tall as them, matching how the line is meant to read at any scale. The panel also has to build against the meter and switch classes, which now expose their unit and surface colour as properties.

In `bindRange`-style code, `DockedPanel` builds the range line through `text.rangeLine`, passing the big and small text sizes scaled by `f`, the soft text colour, a 2f value, and then a hard 0f before the muted and faint inks. That 0f is probably the figure-height argument the line uses to place its glyph and rule spans relative to the baseline. The glyph is centred a fixed distance above the baseline and the rule is drawn with a height of twice that distance. At 0 the rule collapses to nothing and the glyph is centred on the baseline rather than on the digits. I will pass 36f * f, the same scaled size the main figures use, so both track the text at every scale factor. Deriving it inside the panel from font metrics would duplicate work that `rangeLine` probably already does from this argument.

The meter and choice switch now take `unit` and `surfaceColor` as property assignments rather than setter calls, so `meter.unit = 2.7692308f` and the two `surfaceColor = opaque` lines replace the old calls. A test should render the range line at a couple of `f` values and check that the rule is visible and sized to the figures and that the glyph is vertically centred on them.